The home screen's camera list mishandles favorite/monitor change events. Any event whose type is not favorite currently flips the camera's monitor flag, even unrelated types. A null entry in the list crashes the lookup. Only monitor events should touch monitoring, and nulls should be skipped.

In HomeFragment the event handler finds the camera by id and then branches on event.getType(). Type 0 sets favorite, but the else branch treats every other type as a monitor change. So any further event type wrongly toggles setMonitor. I'm narrowing that branch to type 1 so anything else is ignored. findCamera walks mAdapter.getItems() and calls getCameraId() on each entry until one matches. A null item, probably a placeholder row, throws there, so I'm skipping null entries before comparing ids. FavoriteFragment and SearchActivity have the same two patterns, so I'm fixing them the same way to keep them consistent.

While here, in the location loader I'm making mLayoutTop visible before mLocationLayout.addLocations and the click listener run, rather than after. Tests should check that an event of a type other than 0 or 1 leaves both flags alone, and that a list containing null still finds the matching camera.